The video recorder screen crashes or fails to show the right action bar title. It runs as a support-library action bar activity, but its titles are set through the platform action bar, which this kind of activity probably does not provide. The screen should open from the main screen, from the audio recorder or from elsewhere, and switch recording modes, always showing the matching title without failing.

In ActivityVideoRecoder, which extends ActionBarActivity, titles are set in two places, and both go through getActionBar(). The first is the mode-change listener, which shows chooseButton with title3 when checked and hides it with title2 when not. The second is the setup that branches on callSource. From ActivityMain it unchecks and hides changeModeCheck and sets title2. From ActivityAudioRecoder it hides muteCheck and sets title3. Otherwise it checks changeModeCheck and sets title3. With an AppCompat activity and theme, the platform getActionBar() probably returns null, so each setTitle call would throw. The fix is to ask for the support action bar through getSupportActionBar() at every one of these call sites. In the listener that call has to stay qualified as ActivityVideoRecoder.this, because it runs inside an inner class.

I could wrap the existing calls in null checks, but then the titles would quietly never show. I could switch to a platform theme, but that fights the support base class. The same swap is needed in the audio recorder, the music search activity, ActivityMain's title and background handling, and the fragments. UserListFragment and RecommendedFollowFragment still assign the result to an android.app.ActionBar variable, and that type still needs a look. A test should open this screen from each source, toggle the mode both ways, and assert the title that results without a crash.